The tablet app (WindowshopApplication) shares a lot of code with the phone app, and much of that shared code reads ShopKit services. Today only the phone app builds the ShopKit component at startup. The tablet app never starts that registry, so shared code that reaches for a ShopKit service at startup has nothing behind it. The tablet app should bring up the same ShopKit registry the phone app uses. It should then launch from its launcher to its home web screen, and a Robolectric test should cover that launch.

Right now MShopApplication.onCreate calls initializeShopKit when the MSHOP_ANDROID_SHOPKIT_322401 weblab check passes. initializeShopKit is a private instance method. It logs a startup event, builds a ShopKitModuleInitializer from a ShopKitModuleBuildInformationImpl and the application itself (`this`), then calls backfillDaggerServices to seed the lazy service accessors from the DaggerShopKitComponent. WindowshopApplication extends plain Application, not MShopApplication, so none of this runs there. That is probably why the tablet app cannot reach its home screen once it gets into the shared code.

I could copy the initialization into WindowshopApplication, or have that class extend MShopApplication. Copying would let the two startup paths drift apart. Subclassing would pull in all of the phone app's other startup work. The smaller step is to make initializeShopKit public and static, taking an Application instead of using `this`, and to pass that Application into the ShopKitModuleInitializer. backfillDaggerServices then has to become static too, since the static method calls it. The phone path keeps its weblab gate and now calls initializeShopKit(this).

On the tablet side, WindowshopApplication should first run ServiceRegistryInitializer.INSTANCE.initialize, then initializeShopKit(this). Both go after AwvUtils.initFactory and before CookieBridge.init and the other shared code. I still need to check whether the tablet should sit behind the same weblab gate; for now it starts unconditionally. The test runs with a runner that points Robolectric at the tablet's resource apk. It should confirm that the application is a WindowshopApplication and that PhoneAppHost.startFromLauncher ends on an AppWebActivity. Its web view should be shown and should have loaded the activity's launch URL. For that, PhoneAppHost and its helpers need to become public.